The shared playback state in AppConfig is hard to follow because its field names don't say what they hold. A field called accountId actually records which list filled the play queue. isFirstLaunch actually marks whether the queue comes from an online list. adsEnabled actually signals that the queue was just replaced. Rename these so the names match their meaning across every screen that queues songs, without changing playback behaviour.

Every screen that starts playback repeats the same pattern. In this activity both the play-all click and onItemSelected do it. It sets AppConfig.isFirstLaunch to true for server lists and false for offline or device lists. It then compares AppConfig.accountId with the screen's key, here playlistKey. On a mismatch it clears and refills AppConfig.playQueue, stores the key in accountId, sets adsEnabled to true and posts a sticky PlaylistItem. The comments in the code already describe accountId as "the last list played". So the names are misleading, not the logic. I'll rename them to isOnlineQueue, playQueueSource and isQueueChanged. A renaming is safer than adding new fields beside the old ones, because parallel fields could drift apart. This is purely a rename: the true/false values, the refill and the sticky post stay exactly as they are.

The rename has to land everywhere at once: the AppConfig declarations, the other list screens, the download screens with their extra playQueue.equals check, and the comments that mention accountId. Whatever reads these fields, probably the playback service and the ad logic, also needs a look. In particular, anything that reset adsEnabled or read isFirstLaunch must move to the new names. A test should confirm three things. Tapping within an already-queued list only changes playPosition. Switching lists replaces the queue and sets isQueueChanged. isOnlineQueue is true only for server lists.